Tapping an item in the insurer selection list can crash the app. This happens when the tap lands while the row is being removed or the list is being re-laid out, because the row no longer has a valid position. Taps like these should simply be ignored instead of crashing. The same fix is wanted in the other list adapters whose click handlers work the same way.

The click handler in SeleccionAseguradoraAdapter's view holder calls getAdapterPosition() twice. The first call looks up the insurer to pass to onAseguradoraSelected, and the second marks that insurer as selected after every item's flag is cleared. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or a data change is pending. Passing that value to aseguradoras.get() throws an index exception. The two calls could also disagree with each other if the adapter changes between them.

I'll read the position once into a local and add a NO_POSITION check to the existing listener-null guard. That way a stale tap does nothing: no callback, no flag reset, no notifyDataSetChanged. Using the single local for both lookups keeps the notified item and the selected item the same. The other adapters, including the PacientesGoctorsAdapter menu click, get the same treatment. A test should fire a click on a holder whose position is NO_POSITION and confirm that nothing throws and the listener is not called.